The key handlers in the ytab tab activity compare key codes against bare numbers such as 59 and 19 through 22. Nobody reading the code can tell which keys these are without looking them up, and that makes the shift and D-pad handling easy to get wrong when editing. The checks should name the keys they mean, and behaviour should stay exactly the same.

Both key handlers in ytab skip the same D-pad codes. In the first handler a keyCode of 59 sets mobj.shift_status to true, and in both handlers codes 19, 20, 21 and 22 are skipped, with only a comment saying "D-pad keys are ignored" to explain them. In Android, 59 is KeyEvent.KEYCODE_SHIFT_LEFT, and 19 to 22 are KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT. I am putting the framework constants in place of the literals. I am not defining local constants or changing the D-pad test to a range check like 19 <= keyCode <= 22, because a range still hides the meaning and would depend on the ordering of the framework values.

The constants have the same values as the literals, so behaviour does not change. Right shift (KEYCODE_SHIFT_RIGHT) was never treated as shift, and I am keeping it that way here. Whether right shift should count too is a separate question. KeyEvent is probably imported already, since the handlers take key events, but I still need to check the imports. A test that sends each D-pad code and left shift to both handlers should see the same outcomes as before.